On Huawei devices, when a messaging notification is grouped and carries several text lines instead of a single big text, the announcer speaks nothing for the sender. Single-message notifications work, because the sender name is read there. Users expect to hear "message from …" followed by the sender for every incoming message, grouped or not. The prefix text and the digit-by-digit reading of phone numbers should still work. Otherwise the feature seems broken whenever a chat piles up messages.

The notification handler in HuaweiAnnounceService_crew has two paths. If charSequenceArray (the notification's text lines) is non-empty, it loops over the lines and handles the " @ " group form. Otherwise it falls back to EXTRA_BIG_TEXT. Only the fallback assigns title from bigTextBundle's EXTRA_TITLE. After the text-lines path, title stays null, the caller name passed on is null, and announceSender has nothing to say. The fix is to read the title from the same bundle at the top of the text-lines branch, since the sender is the notification's title in both shapes. I'm keeping the assignment in the big-text branch as it is, and dropping the comment there that describes the bug. I set it before the loop so that any per-line handling of " @ " group senders can still override it. The array probably comes from that bundle, so the bundle should be non-null there, but I still need to confirm that.

In announceSender, the two SMS speak calls use the service's own getString for txtmessagefrom. The earlier call in the same method already works from a context. Switching these to context.getString makes the string lookup independent of whether the service itself has a usable base context, which is probably what lets the method be driven from tests or helpers.

A test should post a notification with EXTRA_TEXT_LINES and EXTRA_TITLE and check that the spoken text is the prefixTextSms value, then the message-from string, then the title. A second case should use a phone-number title and expect the digits spaced out. The big-text path should still announce the same way as before.